The device implementation returns bare numbers such as 135180, 270369, 270371 and 270373 from dozens of guards: device not opened, dim-palm algorithm not enabled, stream not started, invalid image arguments. Nothing in the code says what these numbers mean, the same literal is copied into every method, and the test shadows and stream code repeat them too. Each of these failures should come from one shared, named set of error codes. The numeric values callers receive must not change, because apps and the native layer compare against them.

Today nearly every public method in DeviceImplVeinshine starts with the same guard. If mDeviceHandle is 0, it returns 135180. The capture, save-picture and recognition paths also return 270369 when enableDimPalm is false. capturePalm, capturePalmOnce and stopPalmCapture return 270371 when the stream has not started. The palm extract path sets output.result to 270373 when both images are missing, and the register path does so when the IR image is missing or an image has the wrong format. ClientPalmOutput uses resultCode rather than result and gets the same 135180. A reader has to guess that these mean "camera not opened", "dim palm not enabled", "stream not started" and "invalid argument", and the code comments already cite the raw numbers to explain behaviour.

The problem is duplication without a name. BaseDeviceImpl, StreamImpl, FirmwareUpdate and the test shadow ShadowPalmDevice all hardcode the same values. If one copy drifts, callers see inconsistent codes with no compiler help. FirmwareUpdate also uses 139524 for "an upgrade is already running". I want every site to refer to one ErrorCode class in com.api.stream, using kCameraNotOpened, NOT_ENABLE_DIM_PALM, NOT_START_STREAM, JAVA_INVALID_ARGUMENT and kDeviceIsUpgrading. The mixed naming style is odd, and it is unclear why some constants carry a k prefix. I keep the names as they are rather than rename codes that other code may already reference.

I could add private constants in each class instead, but that just moves the duplication around. The shadow used by tests has to agree with production, so a single public holder is the only real fix. Each constant must be an int whose value equals the literal it replaces. That makes this a pure renaming, with no behaviour change at any call site. That includes the re-read of mDeviceHandle after nativeEnableDimPalm and in phonePalmInitAlgorithm, which can still turn a native result into kCameraNotOpened. I'm not reworking that logic here.

The one place that needs care is the recognition method that returns a float. It currently returns 135180.0F and 270369.0F. Returning the int constants there widens them to float, and both values are well below 2^24, so they convert exactly and callers see the same numbers. The comment there still warns that error codes come back as floats, and that stays true. The other comments that quote 135180, 270369 and 270371 literally also remain accurate, so I leave them. I need to add the ErrorCode import to this file, as FirmwareUpdate also does. The ShadowPalmDevice and StreamImpl edits should be checked for an import, or for living in the same package.

Beyond this file, the change touches BaseDeviceImpl's open, close, reboot and phonePalmClose, and StreamImpl's getFrames guard. It also covers FirmwareUpdate's upgrade-in-progress code and its stop path, whose tryStop2 helper I rename to tryStop so the method name matches the "tryStop()" it logs. The shadow's nativeGetFrames and register stub need the same constants. Other device implementations and any remaining literals elsewhere in the project probably exist and still need a search for 135180, 139524 and 27036x/27037x.

A test should assert that each constant keeps its exact numeric value: kCameraNotOpened 135180, NOT_ENABLE_DIM_PALM 270369, NOT_START_STREAM 270371, JAVA_INVALID_ARGUMENT 270373 and kDeviceIsUpgrading 139524. Then, with the device unopened, it should check that close, capturePalm, deleteId, setLedMode and the ClientPalmOutput paths return kCameraNotOpened. With an open handle but dim palm disabled, capturePalm and startSavePicture should give NOT_ENABLE_DIM_PALM. registerPalm with a null IR image, or with a wrong-format IR or visible-light image, should give JAVA_INVALID_ARGUMENT. The recognition method should return exactly 135180.0F or 270369.0F.